Test setup fails when the project sits in a directory whose path contains spaces or other characters that URLs percent-encode. Test resources are located through their URL's raw path, which arrives encoded. Tests should find their setting files wherever the checkout lives.

The test base's setting(name) looks up a class-path resource and builds a Path from getResource(name).getPath() wrapped in a File. getPath() returns the URL's path component still percent-encoded, so a space becomes "%20" and the resulting Path names a file that does not exist. The production properties loader has the same flaw, so I'm fixing both together. There I also move the input and output streams into try-with-resources, since the output stream was never closed.

Rather than URL-decoding the string by hand, I convert the URL to a URI and pass it to Paths.get. That decodes properly and handles platform specifics such as Windows drive letters. toURI() declares URISyntaxException, which shouldn't happen for a class-loader URL, so I rethrow it as IllegalStateException. A missing resource still throws NullPointerException as it does now. A good test would put a setting resource under a path containing a space and check that it resolves and reads.